When a livestream is opened from a deeplink, the player URL carries the deeplink unencoded. Any `?`, `&` or `=` inside it spills into the player URL's own query string, so the player receives a broken or truncated deeplink. The player should always get the complete deeplink as one intact parameter.

Right now `livestreamUrl` builds the player URL from `ApiConstants.getLivestreamPlayerUrl`, the `autoplayLiveShopping` id, and the raw `livestream_deeplink` value pasted after `deeplink=`. A deeplink is itself a URL and probably has its own query string. Its `&` separators then become top-level parameters of the player URL, and an embedded `#` would be taken as a fragment. The player ends up seeing only the first piece as `deeplink`. The fallback branch reads `br` and `time` from `origin_url` and is not affected.

I want to wrap the deeplink in `Uri.encode`, which is already imported and used here through `Uri.parse`. That escapes reserved characters and keeps the whole value inside one parameter. Rebuilding the URL with `Uri.Builder` would also work, but it would touch the fallback branch too. I'll update the comment so it says the deeplink is passed on encoded. The encoding is probably safe on the receiving side if the player decodes query parameters in the usual way, but I still need to check that. A test should use a deeplink that contains `?`, `&`, `=` and `#` and check that reading `deeplink` from the resulting URL returns the original string exactly.